The shared callback interfaces and the row item setter that this group clip screen depends on are being renamed across the project. This activity still implements the old interface and method names, so it no longer lines up with them and stops building. It needs to follow the new names, while the screen behaves exactly as before: tapping a group in a row still opens the group detail screen with the same extra and request code, the clip dialog's OK button still works, and the empty load and error handlers stay no-ops.

Right now the activity implements ArrayItemsListener, ListCallback, PollListener, ResultCallback and ClipResultCallback. It overrides onGroupsLoaded, onItemsError and onGroupsError as empty bodies, and onClipResult, which builds an intent for ListGroupDetailActivity with the "gourpdata" extra. The comment says request code 999 is matched in onActivityResult. When it builds rows, it calls setCallback(this) on bigItem and smallItem1 to smallItem4 of each ClippedRow. The clip dialog's OK button gets a ClipDialogOkListener.

The need comes from outside this file. The interfaces are renamed project-wide. ListGroupDetailListActivity, which implements the same ArrayItemsListener and ListCallback pair, moves from onGroupsLoaded, onItemsError and onGroupsError to onLoaded4, onError9 and onError11. So those methods here have to follow or the @Override annotations fail. The clip result callback becomes ResultCallback2 with onResult2, and the dialog listener becomes DialogOkListener2. The row item setter is now setListener. The new names are terse and their numbering is unclear, but I follow them exactly rather than invent my own. Everything else is renamed to them, and a mismatch would only break the build again.

I considered keeping the old method names as extra delegating methods, or leaving a small adapter class between the old and new interfaces. Both would leave two names for the same hook and hide which one is really called. A plain rename keeps the file as one consistent set of signatures. The @Override markers then check the match against the interfaces for me. The method bodies stay untouched: the intent, the "gourpdata" key, the detail activity target and the empty error handlers are all kept.

One trap needs care. In GroupListAdapter, setListener is being renamed to setGroupConsumer and setCallback to setResultCallback, so "setListener" now means something different there. The row items are not that adapter, though. I still need to check that the item class behind bigItem and the smallItem fields now exposes setListener, and that it accepts this activity as the new ResultCallback2 type, not a GroupConsumer. Otherwise the taps would go nowhere or not compile. I also need to check that DialogOkListener2 keeps the constructor shape (activity, dialog) and that nothing else in the project still calls onClipResult on this class.

A test should pin down behaviour, not names. Tapping any of the five items in a row should start ListGroupDetailActivity with the tapped Feed under "gourpdata" and request code 999. The clip dialog's OK button should still be wired and dismiss as before. Loading groups or reporting an error through the renamed callbacks should change nothing on screen. A compile of the whole module is the first check, since the overrides are what break first.